The speak-on-tap listener for chat rows still holds and takes a MessageAdapter, and it reads the context through MessageAdapter.getContext. The chat screen now works with ChatMessageAdapter, which HelpChatBotFragment already imports. Because of this mismatch the listener cannot be built from the adapter the screen actually uses. It should accept and work with ChatMessageAdapter, and speaking a message's text should behave exactly as it does now.

Today SpeakMessageOnClickListener stores a MessageAdapter and a Message. On click it gets the message content, and if that content is not empty it checks TtsManager.getInstance(...) and TtsManager.isIsIntialized(). If both are ready it speaks the content in message.getLanguage(). Otherwise it calls TtsManager.init and then speaks right away. Every context lookup goes through the static MessageAdapter.getContext(adapter). The adapter type is the only thing wrong.

I will change the field, the constructor parameter and each static getContext call to ChatMessageAdapter. That assumes ChatMessageAdapter has the same static getContext accessor, which I still need to check. I am not redesigning this and will not pass a Context in directly, because the sibling listeners all follow the same adapter-based pattern. The speak/init branching stays as it is. This listener never touches currentholder, so it needs none of the SimpleMessageViewHolder cast changes that SpeakMessageClickListener and StopSpeechClickListener get.

The same rename has to happen in SpeakRetryClickListener, SpeakMessageClickListener, StopSpeechClickListener, CustomMessageDetailClickListener and MessageTagClickListener. I also need to check every place that constructs this listener. A test should confirm that empty content does nothing, that ready TTS speaks once, and that unready TTS is initialised and then spoken.